The view binding classes, HolderBannerGameBinding among them, implement an interface named c0.a_2 and look up child views through c0.b_2.a. These names are opaque, so readers cannot tell what the classes depend on. The classes should implement the standard AndroidX ViewBinding interface and use its helper for child lookup. That makes them readable and interchangeable with library code that expects a ViewBinding. Behaviour should not change.

Today HolderBannerGameBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for the indicator and for recycler_view. It casts each result and breaks out of the missingId block when the result is null. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a root-view interface. Their meaning is unclear from the names, though. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I therefore switch the imports and the implements clause, and route each lookup through findChildViewById. The casts, the null checks and the order of lookups stay as they are. I keep the missingId labelled-block structure too, so the id reported for a missing view is the same as before.

The same replacement is needed in the sibling binding classes: HolderBoxBannerTabHomeBinding, FragmentPagerContentV2Binding, ItemScMyPackageTitleBinding, HolderBoxDataPackagesBinding, HolderBoxContentTabMovieBinding and others. The project also needs the viewbinding dependency on its classpath, which still needs a look. I would also check whether anything else still references c0.a_2 or c0.b_2 before those can go. A test should inflate the layout and confirm that bind returns non-null indicator and recyclerView fields. It should also confirm that a layout lacking the indicator fails with the missing-view error naming that id.